Several compute tests each build the JSON body for the host import endpoint by concatenating the same string by hand. This is repetitive and easy to get wrong, and a field change means editing every copy. The tests should share one way of producing this body.

Today importHostAndProbeIt in ComputeControllerTest concatenates innerIpAddress, sshPort (SSH_PORT), credentialId, idcId and typeId into a JSON string inline. VpcConnectTest and HostRulesTest build nearly the same string, and some of them append one extra field such as vpcId or kind. ComputeTestBase already holds shared body builders like batchCreateBody, so a protected helper taking the address, the idc/type pair and a credential id belongs there too. I pass the credential as a plain long rather than calling credential() inside the helper, because HostRulesTest posts with credentialId 1.

Callers that need an extra field splice it in by replacing the closing brace. That works because the base body has no nested objects, so its only "}" is the last one. The test's outcome must stay the same: import returns an id, the host reads AVAILABLE, and cpuCount matches availableProcessors. That shows the helper builds a body the import endpoint accepts.